AuthenticationPageView still depends on the hand-kept Styleables holder for its attribute array and on the CommonUtils helper for thumbnail loading. The rest of the app is moving off CommonUtils to one shared utility class. This view should read its attributes from the resources the build generates and use the same helper as the other views. Its background, colours and sizes must stay exactly as they are today.

Right now the constructor passes Styleables.AuthenticationPageView to obtainStyledAttributes and reads each attribute by raw index, for example getResourceId(14, …). The comment next to those reads already warns that every index has to match the array's order. setAuthenticationPageBackground(Uri) hands the work to CommonUtils.loadThumbnail. The other views and activities are switching their CommonUtils calls (dpToPx, the formatting helpers, isValidPhone) to YCKUtils. So I point loadThumbnail at YCKUtils and make the attribute lookup use R.styleable.AuthenticationPageView. That removes the separate array that has to be kept in step by hand. I also update the class Javadoc and the inline comment so they name the new array.

The risk is the raw indices. They stay as they are, so the order of the generated R.styleable.AuthenticationPageView array must be the same order Styleables used. I don't assume that. I need to check index 14 and the other positions against the generated array. Switching to the named R.styleable.AuthenticationPageView_* constants would remove the ordering trap completely. I'm keeping this step to swapping the source, but if the orders differ I will switch to those constants rather than shuffle numbers.

A useful test inflates the view from XML with each attribute set to a distinct value. It should check that the camera button, the progress bar and the texts get the intended backgrounds, colours and sizes, and that loading a Uri still fills the page image. Any remaining references to Styleables or CommonUtils elsewhere in the project still need a look before those classes can go.